ShareData exposes setters for the action bar title, the blog picture URL and the blog link URL, but there is no way to read these values back. Code that builds share screens or share requests from a ShareData object needs to read all three.

Today ShareData stores actionBarTitle, blog_pic_url and blog_link_url through setActionBarTitle, setBlog_pic_url and setBlog_link_url. Nothing can read them back out, unlike fields such as wx_content, which sit among get/set pairs. Several helpers are being added or reworked around sharing, probably including the new Util class that imports ShareData. Any code that consumes a ShareData object therefore needs plain accessors for these three fields.

The simplest fix is to add getActionBarTitle, getBlog_pic_url and getBlog_link_url next to their setters. They follow the underscore naming the class already uses, so callers see a consistent API. They return the stored value, which may be null if it was never set. I am not changing any fields, so the Parcelable code stays as it is. Whether those fields are written to and read from the parcel still needs a look. A small test should set each value and check that the getter returns it unchanged.